When activating a pass, the ticket-details lookup sometimes runs with the initial park code instead of the holder's home park code. The home park code was just found, so the lookup can return wrong or missing ticket details. The lookup should always use the home park code.

In init, the view model finds the home park code (fimsCode) and calls updateState with a FieldUpdateAction for Field.ParkCode. Later, showTicketDetails reads parkCode back out of currentState cast to ActivatePassHolderState. The comment there assumes that writing state first is enough. But init runs in a background coroutine via launchDefault, and a state update made from there reaches currentState only later. So the read can still see the initial park code, and getTicketByBarCode is called with it.

Adding more ordering or a delay would not make this reliable. The simplest fix is to pass fimsCode straight into showTicketDetails as a parameter and keep the updateState call for the UI. The ordering comment in init then only needs to cover validateForm depending on the loaded customer. A test should stub the repository and check that getTicketByBarCode receives the home park code even when state has not caught up.